The Qibla screen's binding factory finds its layout and child views through bare integer literals. Nobody can tell which view each number means. The numbers also go stale as soon as resources are added, removed or renumbered, and the Qibla screen would then find the wrong views or fail at startup. I want the factory to refer to its layout and each child by resource name, so it keeps working across rebuilds and can be read. The lookup order, the required views, the error reporting and the resulting binding should not change. The other binding factories need the same treatment.

QiblaBindingFactory's invoke method inflates layout 2131558463 with no parent and attachToRoot false. It then looks up twelve children in a fixed order, each through ViewBindings.findChildViewById with a literal id. Before each lookup it sets missingId to that id, so when a find returns null, the error names the first absent view. Two of the lookups only check that the view exists and drop the result: a LinearLayout and a TextView. One lookup wraps the included view in a WrapperBinding with the argument 3. At the end, the root is cast to LinearLayout and passed with the kept views into ItemSettingsBinding.

The problem is that every id is a raw number. Resource ids are assigned by the build, so any change to the resource set can shift them. When that happens, this code inflates the wrong layout or reports views as missing that are present. The comment about the second unbound view also refers to it as 2131363554, which tells a reader nothing.

The fix is to import the app's generated R class, com.example.qalby_kotlin_v2.R. Every literal then becomes its named field: R.layout.activity_qibla for the layout, and R.id.icon_start, title_text, icon_center, icon_end, content_layout, wrapper_view, activity_qibla_linear_layout, footer_layout, activity_qibla_text_view, label_top, label_middle and label_bottom for the children. I'll update the comment to name R.id.activity_qibla_text_view as well. I could instead declare local named constants that hold the current numbers. That would improve readability, but the code would still break the next time ids shift, so the constants would be worse than using R directly. I'm keeping the nested structure, the missingId bookkeeping and the lookup order exactly as they are. Only the source of each integer changes, so which view is reported first when several are absent stays the same.

The main risk is mapping a number to the wrong name. I need to confirm against the current R values that each literal corresponds to the name I'm assigning, and that the layout actually declares every one of these ids. A name that doesn't exist in the resources fails to compile, which is the good failure mode. A name that exists but is the wrong one would compile and silently bind the wrong view. One check helps here: 2131362929 also appears in the lantaren LayoutBindingInflater, and I'm naming it wrapper_view in both places, so the two files must agree. The R fields are probably not final if this code ever ends up in a library module. That doesn't matter here, because the ids are only passed as arguments or assigned to missingId and never used as switch labels. The missing-view error presumably turns missingId into a resource name, and with correct ids that still works.

The same conversion has to happen in the other binding factories: ActivityBindingInflater, the prayer settings ViewBindingFactory, the lantaren LayoutBindingInflater and the rest. Each needs the R import and named ids in place of the literals. I'll handle them consistently so no raw resource numbers remain in the binding code.

A test should inflate the Qibla layout through this factory and assert that every field of the returned ItemSettingsBinding is non-null and that the root is the LinearLayout. It should also cover the error path. It should remove, for example, the footer_layout view, or one of the unbound check-only views, from a test layout and check that the exception names that id. Removing two views should show that the one earlier in the lookup order is the one reported.